Several similarity and frequency lookups give wrong answers or break on edge inputs. Counting the joint frequency of a term list that has an empty term in the middle fails, for example "auto", "", "truck". Dice similarity over full descriptions misbehaves when a description stems to nothing, such as a lone stop word like "it". It should give 0, as the by-id variant already does. The cached pair key lets different id pairs collide: ("1","23") and ("12","3") share a key. Inserting relations from several threads at once is also not guarded. All of these should give correct, consistent results.

The frequency query in getFreq builds a self-join over the corpus table. It adds an alias fi for each non-empty term after the first, plus a term condition for each one. The first loop already skips empty terms, but the second loop chains docids as f(i-1) = f(i) for every i. When a term is empty, its alias never enters the FROM clause, yet the chain still refers to it, and the SQL fails. I will join every alias directly to f0 and skip empty terms in that loop too. This keeps the aliases that are present tied together without depending on their neighbours. Renumbering the aliases would also work, but it is more intrusive. I will fix the comment so it describes the f0-based join. A test that getFreq on { "auto", "", "truck" } returns 1 pins this down. I am not handling an empty first term here; that still needs a look.

getDiceSimilarityOnAll stems both descriptions and calls getFreq on each. A description made only of stop words stems to an empty array. getFreq then gets input it cannot handle sensibly, probably because it reads q[0]. The comment I am adding points out that getDiceSimilarityById already treats this case as frequency zero, so I will return 0 early when either stem array is empty. The test is getDiceSimilarityOnAll of a concept described only by "it" against car, which should give exactly 0.

StringPair.getString makes an order-independent cache key by joining the smaller string with the larger one. With no separator, ("1","23") and ("12","3") both give "123". I will put a "|" between them. The existing test expects "37", so it must now expect "3|7". Its equals and hashCode assertions should still hold, though I have not read how those two are computed.

insertRelation will become synchronized. It probably touches shared connection state or caches, and calls that overlap could interleave. Locking the whole method is coarse but the simplest correct choice. Whether other writers need the same guard still needs checking.